The tabs screen takes a boolean called showHeader, but it works the opposite way to what the name says. The black 60-high row at the top of the tab column is drawn only when the flag is false, so passing true hides it. Anyone reading or wiring up the screen will guess wrong. The row also works as a banner rather than a header. I'd like the flag, its field and the matching value threaded through the game content to be named for what they really do. The screen's behaviour should not change at all.

TabsScreen keeps a final boolean, $showHeader, which it sets from a constructor parameter. Inside the tab column, after showMatchDetails and inside a replaceable group, it checks !this.$showHeader. Only when that check passes does it build a full-width, 60-high modifier with a black rectangle background and lay out a row with start arrangement and top alignment. So true suppresses the row and false shows it, which is the reverse of what the name promises. The existing comment even has to spell out that the row appears only when the flag is false, and that is a sign the name is working against the reader.

The fix is a rename, not a behaviour change. I could flip the value so that showHeader really means "show". That would mean changing the condition and checking every place that builds this screen to invert what it passes, and one missed caller would quietly flip the UI. Renaming to bannerHidden keeps every value and the `!` test exactly as they are and just makes the name match. I'm also moving from "header" to "banner" on the locals (bannerSize, bannerModifier), the argument passed to LayoutCoordinatesKt.materialize, and the class doc and inline comment, so the wording agrees everywhere.

The value comes in through GameContent, which holds it as $showHeader$inlined, takes it as a constructor parameter, and passes it to new TabsScreen in the composable lambda. That field and parameter get the same rename so nothing in the chain still says the old name. The position of the boolean in both constructors stays the same, so callers that pass it by position keep working. Any other code that reads these fields directly probably needs a look too, since a field rename would break it at compile time.

Since behaviour must not change, a test should fix the mapping in place. Building TabsScreen with bannerHidden set to false should emit the black 60-high row. Setting it to true should leave the row out. Either way the rest of the tab column and the message host should render as before. A matching check through GameContent would confirm the value reaches TabsScreen without being inverted.